The text entry's own field actions (add a photo, focus lost, scan a barcode, remove a stored photo, retry a failed upload) live in a separate type that the entry's event sink does not accept. Callers that hold only the component state, such as the event-tracking runner that sends "add photo", cannot send these actions through the sink, and the presenter never sees them. These actions should go through the same sink as the entry's other events and be handled by the text input presenter.

Today the text input state carries an `eventSink` typed on its own `Event` (InfoClicked, CaptureImage, Scan, Clear). The field actions sit beside it in a nested `TextInputAction` that extends only `CircuitUiEvent`. Because it is not a subtype of `TextInput.Event`, a caller holding the state cannot pass AddPhoto to `eventSink`. Those actions only reach `ComponentEventHandler` on a separate path, so the presenter's handler never receives them.

I could fold the five actions straight into `TextInput.Event`, but I want them to stay a distinct family. The form handlers in app/form/component already treat "a component with its own field events" as a separate shape, and several files refer to the set as a unit. So I am lifting them into a small interface on `ComponentState`. It has its own `eventSink` and an `Event` sealed interface that extends `TextInput.Event`. The text input implements it and marks its `eventSink` as an override. Function types are contravariant in their parameter, so a sink taking `TextInput.Event` satisfies one taking the narrower event. The existing constructor type stays valid.

Moving the type has consequences. The presenter's `when` over the entry's events must cover the new cases to stay exhaustive. AddPhoto and ScanBarcode pick the first action of the matching `PendingRequest.Kind`, set it pending and navigate. If no such request exists, nothing happens. OnFocusLost is a no-op because text changes are already validated. RemovePhoto and RetryPhotoUpload each launch their existing coroutine. Every import of `TextInput.TextInputAction` moves to the new path, and I can alias it to keep call sites unchanged. Tests should check that AddPhoto sent through `eventSink` navigates to image capture with the first capture request, and that ScanBarcode goes to the scanner. They should also check that a missing request does nothing, and that remove and retry reach their coroutines.